Log-level guards across the code call HiSyncLog.isLoggable with bare numbers like 4, 5 and 6. Readers have to remember which severity each number means, and a mistyped number would go unnoticed. These checks should name the standard Android log levels so that their intent is obvious.

In HwIdAccountLoginReceiver.onReceive, an empty action string triggers a warning "action is empty" and an early return. The warning is guarded by HiSyncLog.isLoggable(5). The value 5 is Android's WARN priority, so the guard does what it should, but a reader has to know that. The same pattern recurs in many classes with 4, 5 and 6. I'll use android.util.Log.WARN here, along with INFO and ERROR elsewhere. Those constants hold the same values, so behaviour doesn't change. I'm using the platform's own constants instead of defining private ones in HiSyncLog because they are what these numbers mean, and they can't drift from them.

Each touched file needs an import of android.util.Log. In this receiver the import goes next to the others. I also need to check that no file already has a different class named Log in scope. A test only needs to confirm that the empty-action path still logs at warn and returns.